On the speaker dust and water removal screen, the "clean speaker" button does not plainly do what it says. Its handler is opaque, and it is not clear that a tap starts cleaning on the loudspeaker. Tapping it should start cleaning the same way the main action does, with sound on the loudspeaker. The speaker animation should play, the progress bar should show, and the buttons should lock until the run ends. Stopping should visibly pause all three animations. Finishing should still open the result page with the single "cleaned" row. The screen must also keep building against the result screen's launcher.

Right now `tvCleanSpeaker` gets a generic `DispatchingClickListener(this, 0)`. From this file I can't tell what index 0 does. That dispatcher is now being used by the new scan view with a view target and index 9, so sharing it for this button by index is probably fragile. `stopCleaning` calls `c()` on the three Lottie views, and that name says nothing about what it does. The completion path still uses `StoResultAct.LAUNCHER`, while the other screens that open the result page move to `StoResultAct.Launcher.startResult`. This screen has to follow, or it probably stops compiling.

I'll replace the dispatcher with an explicit lambda. It calls `startCleaning()`, sets the loudspeaker route with `setAudioRoute(false)`, plays `animSpeaker`, makes `progressBar` visible and calls `setButtonsEnabled(false)`. I could have added another case to the dispatcher, but an inline handler keeps the behaviour readable where the button is wired. It also drops the import, so this screen no longer depends on the dispatcher. I should confirm that the action's path through `DialogClickListener` runs the same steps in the same order. I also need to check whether `startCleaning` starts playback before the route is set. If it does, there may be a brief blip on the wrong output. Disabling the buttons straight away guards against a double tap starting two runs. In `stopCleaning` I'll use Lottie's `pauseAnimation()` on all three views. The rest stays as it is: `isCleaning` is cleared and `progressHandler` callbacks are removed before the player is released.

A test should check four things after a speaker tap: `isCleaning` is true, the progress bar is visible, the buttons are disabled and the route is the loudspeaker. It should check that `stopCleaning` pauses all three animations and leaves no progress callbacks queued. Completion should open the result with `DASHING_AND_DRAINING`, `false` and one row of `result_clean_title`.